On the map screen, tapping the picture on an event's campaign panel does not lead to that campaign. It should open the guild-joining dialog for world domination, showing the campaign's name and an intro that uses the name, so players can join a guild straight away.

The existing test in EventJobsTest runs an event job through to the reward: it checks that exactly one unit is added and that its display name matches, with the UnitDetailDialog and RewardDialog left open. After closing those two, the campaign panel's R.id.graphic view on the host should respond to a click, and today it probably has no handler or opens something generic. I want the click to open WorldDominationJoinGuildDialog for the campaign. That dialog should fill worlddom_tour_name with the campaign's name and worlddom_tour_description with an intro built from that name, instead of fixed text.

The dialog likely needs to take the campaign or its name as an argument, and the intro string probably becomes a format resource with a name placeholder. The panel's click wiring lives in other files. The test should pin down both exact strings: "The Sunreach Campaign" and "The Sunreach Campaign has begun: join a guild, declare war and win its cities." It should first dismiss the unit and reward dialogs with back, then click the picture.